Across the app, magic numbers carry meaning in several places: context-menu item ids such as 1 and 2 in the main list, request code 0 for picking receivers, and contact check flags where 1 means checked and 2 means unchecked. Code and comments have to keep these literals matched by hand, which is fragile. They should get shared, readable names so intent is clear and mismatches are harder to introduce, with no change in behaviour.

In ActMain, onCreateContextMenu adds "复制标题" with item id 1 and "删除" with id 2. onContextItemSelected switches on the same bare literals. A comment is the only thing keeping the two places in step. The same pattern shows up in ActAttachments' menu, in ActNew's request code 0, and in the contact flags 1 and 2 used by Contact, ContactGroup, ActSelReceiver and ContactListAdapter. Rather than adding private constants in each class, I want one shared Constants class in im.garth.sdeduoa that every caller imports. That way related values live in one place and each name says what it means.

In ActMain the values have to stay the same, 1 for copy and 2 for delete, and they have to be compile-time constants so they still work as switch case labels. The order arguments (0 and 2) stay as they are. Once names replace the literals, the comment about matching ids is no longer needed. Each call site needs the import. There is no logic change. A test would long-press a main list item and check that copy still toasts "复制成功" and that delete still opens the confirm dialog.